Code working with file uploads, such as the gallery upload flow, cannot ask an upload whether it has failed. A failed upload for a uri should let that uri be uploaded again. Callers also need the server-given address as a plain string, not a parsed Uri.

FileUpload already has a getter that takes media?.url, falling back to fileAttachment?.url, drops an empty string and parses the result into a Uri. It also has isOngoing(), which checks status against ONGOING_STATUSES. There is no failure check, yet UpdateGalleryMediaListUseCase needs one. It must skip failed uploads when deciding whether a uri is already being uploaded, and it must set uploadFailed and thumbnailUploadFailed. Other code, such as the message list Avatar whose avatarUrl becomes a String?, needs the address unparsed.

I'm adding isFailed() as a function comparing status to Status.FAILED, so it matches the isOngoing() style. The gallery use case then calls both as functions. I'm also adding a url property that returns the same fallback as the Uri getter without parsing it. Unlike the Uri getter, it keeps an empty string rather than turning it into null, and callers probably need to allow for that. Tests should check that isFailed() is true only for FAILED, and that url returns the media URL first, then the attachment URL, then null.